The contacts provider has several bugs that corrupt data or give wrong results. Updating app interaction accounts or the folder manager redo table deletes the matching rows instead of changing them. Querying contacts of an ultra group returns wrong rows whenever the caller passes its own selection arguments. In a batch, each operation is offered a back-reference to its own, still empty, result slot. Interactions rebuilt while merging ids carry no id. These should behave as callers expect: updates update, filters match what was asked, and merged interactions keep their identity.

Start with applyBatch. The loop writes `results[i++] = operation.apply(this, results, i)`. Java evaluates the array index, including the increment, before the right-hand side. So each operation gets i+1 as the count of usable back-references, which covers its own slot. That slot is still null at that point. A back-reference to it would read nothing, when it should be rejected as out of range. I will do the assignment at index i, pass i, and only then increment. That way each operation sees exactly the results before it. A test should build a batch whose operation refers back to its own index and confirm it fails the way Android's normal range check fails.

The ultra group query has an ordering problem. It appends `ultra_id = ?` through appendWhere and adds the id from the last path segment to selectionArgs. The query builder puts the appendWhere clause ahead of the caller's selection, so its placeholder is bound first. The current code puts the ultra id at the end of the new array. With any caller arguments, each value shifts one placeholder over, and the query filters on the wrong values. The fix is to put the path segment at index 0 and shift the caller's arguments up by one. The branch with no caller arguments already passes just the id, and I will leave it as it is. A test should query an ultra group URI with a selection that has its own argument, and check that rows are filtered by both the group id and that argument.

In the update switch, the APP_INTERACTION_ACCOUNTS and INTERACTION_FOLDER_MNGR_REDO cases call database.delete. An update on either table therefore throws away the matching rows. Both should call database.update with the values passed in. The other cases in that switch are worth a quick look for the same slip. A test should update a row in each table, then read it back and check that it still exists with the new values.

During the merge, each AppInteraction is rebuilt from the cursor, but it is never given currentId. AppInteraction has a long id with getId and setId. Without setId the id defaults to 0, so any later code that looks up or keys by getId sees the wrong interaction. That code is probably further down the merge. I will set the id right after the object is constructed, before the recipients and accounts are set.

Finally, the merge deletes call LocalFolderStore.buildInSelections. That helper now goes by appendInClause, and it takes the same three arguments: the selections list, the argument lists, and the ids. The call and the comment describing the per-piece deletes both need to use the new name. I should confirm that the signature and behaviour in LocalFolderStore are unchanged. The loop that walks both lists in step, stopping at the shorter one, stays as it is.